Several screens, including TermsAndConditionA, open the shared "pref_name" preferences with a bare mode value of 0. Readers have to know that 0 means private mode. That value should be written with its named Android meaning so the code states its intent without needing a comment.

In TermsAndConditionA's onCreate, the cached PrefsHolder.preferences is checked twice. Each time it is null, getSharedPreferences("pref_name", 0) is called and the result is stored back. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant leaves the file's access mode and the cached instance exactly as they are. This is purely a readability change. The same pattern appears in other activities and in AppUtils.prefs, and I'm updating those at the same time so the codebase stays consistent.

Another option is to route both lookups in this file through the shared helper. That would change structure, which is more than this cleanup needs, so I'm keeping the existing null-check-and-cache logic. This file doesn't import Context yet, so I have to add the android.content.Context import. No behavior changes, so there is nothing new to test. The only thing to verify is that the language code still loads from the same preferences, with "en" as the fallback.